After a calendar build fails, the device details screen never re-enables model refreshes. The flag that refreshDeviceModelOnView sets to block refreshes stays set, so later device updates are ignored. A failed build should draw nothing, but refreshing should resume the same as after a successful build.

Today refreshDeviceModelOnView sets DeviceDetailsActivity.disableRefreshModelProcess to true before starting the rebuild. BuildCalendarViewModelStart runs the builder on a background thread, and on EvreToException it sets calendarViewModel to null. refreshDeviceModelOnView2 then returns at its first null check. The line that sets the flag back to false sits at the end of the method, so that path never reaches it and the flag stays true. The existing comment even says this. I could move the reset into a finally block or into the build thread. The smallest change, though, is to clear the flag inside the null branch before returning. That keeps the reset in the one method that already owns it, and it still skips all the view work, which has no model to draw.

I also need to update the two comments, the one at the reset and the one in BuildCalendarViewModelStart, so they describe the new behaviour. A test should make the builder throw, call refreshDeviceModelOnView2, and assert that disableRefreshModelProcess is false and that the views are left untouched. Other early returns in the method, if any, still need a look.